On the goods detail screen, tapping either purchase button before the SKU data has loaded fetches the SKUs but never opens the spec picker, so the user has to tap again. The first tap also does not record which button was pressed. When the screen is reused for a different goods item, the previous item's SKU data and dialog are still used. Stock greying is wrong when one spec value is part of another, such as "L" and "XL". The description HTML has a duplicated style tag. The fallback goods list does not restart from the first page. All of these should work correctly.

Right now each of the two purchase buttons has two paths. If the SKU data is already there, it sets buyType to 1 or 2 and shows skuDialog. If not, it only calls presenter?.loadGoodsSku(goodsId). When the data comes back, showGoodsSku stores it in goodsSku and calls showSkuDialog, which builds the dialog but never shows it. So the first tap on a cold screen does nothing the user can see. buyType also keeps its old value, so the confirm button may do the wrong action later.

I want the load path to behave like the cached path. The button should set buyType straight away and set a one-shot flag, showSkuOnLoad. showGoodsSku then clears the flag and shows the dialog. I use a flag and not "always show after load" because the SKUs may be loaded for other reasons, and the picker must not pop up on its own then. I clear the flag before calling show, so a later refresh does not reopen the dialog.

When the bundle is read, skuId, goodsId and isOptimal are replaced, but goodsSku and skuDialog stay as they were. If this code runs for a new item on the same instance, the buttons would find the old data and show the old item's specs. I reset both to null there, so the next tap goes down the load path. I still need to check where this bundle handling is called from, to be sure that nulling the dialog cannot leave a showing window with no reference.

The stock checks in the spec flow layout use data.name.contains(item), which is a substring test on the joined spec name. A value like "L" matches any name that contains "XL", so an out-of-stock size can look available. Tighter text matching would still fail on other overlaps. I split the name on the same separator the code already has and test list membership. That gives exact matches for the single-value check, for the check against the other selected specs, and for the current chip. flowChild.text is a CharSequence, so I call toString() before contains on the list. Otherwise the equality test against the split strings would always fail. One thing to confirm is that separator is the exact string used when sku_data names are joined. If it is not, every chip would show as out of stock.

Two small fixes go along with this. The description HTML opens with <style> twice, and I remove the extra one. showSkuUnavailable passes page into loadGoodsList, but the field may have moved on from earlier paging. I reset page to 1 first so the fallback list starts from the beginning. The call also passes a literal 1 as another argument, and that stays as it is.

For tests, I would cover these cases. A first tap on each button with no cached SKUs should open the dialog once, with the right buyType. A SKU load that no tap started should not open the dialog. Re-entering with a new goods_id should trigger a fresh load. With specs "L" and "XL", where only "XL" has stock, the "L" chip should be greyed out and "XL" should not. A combination check with two selected dimensions should match only exact values.